The report screen's controller never gets its HTTP report request dependency. Its registration with the event bus calls the report component's injector, but that injector does nothing for this controller, so report fetching has no request to use. The controller should be given the app's shared report request when it registers, the same way other report views receive it.

Right now `ReportComponentImpl.injectReportFragmentController` is an empty override, like several neighbours such as `injectReportMap` and `injectReportDetails`. `ReportFragmentController.registerEventBus` calls the alert repository's `injectReportFragmentController(this)`, which probably reaches this component, so the call succeeds but leaves `httpReportRequest` unset. By contrast, `injectReportTab` already passes `d.reportRequest` to its target through `InputListMembersInjector.injectNavigator`, so the dependency exists in `AppDeps` and is simply not handed over here.

The controller has no members-injector helper, so I'm giving it a small public setter and calling it from the injector with `d.reportRequest`. That avoids changing the constructor and its call sites. I still need to check whether `fetchReport` can run before `registerEventBus`, because then the field would still be empty at first use. A test should register a controller and assert that its request is the same instance as `d.reportRequest`.